The private helper `getBigEndian` takes a parameter called `pByteOffset`, but it is actually a bit offset within the first byte (0..7). Its own Javadoc has to say "despite its name" to warn readers. That mismatch is confusing, because the method also takes a real byte offset, `Offset`. It is easy to mix the two up when reading or changing the bit-extraction logic.

The parameter's name and documentation should say what it means: a bit position inside the first byte. The method's behaviour must stay exactly the same, since every conversion that goes through it depends on it.

`getBigEndian` reads `pBitLength` bits, most significant bit first, and returns them right-aligned in a long. The read starts at byte `Offset`, a certain number of bits in, and that bit position is passed as `pByteOffset`. The Javadoc admits the name is wrong: it says the value is a bit offset within the first byte, 0..7. Every use inside the method treats it that way:
- the fast path runs only when it is zero and the length is a multiple of 8;
- `bitEnd` adds it to `pBitLength` to decide whether the value fits in one byte;
- the single-byte loop counts bit positions from it up to `pBitOffset + pBitLength - 1`;
- in the multi-byte branch it drives the leading-part length, the choice of first and last middle byte, and the trailing-bits read.

The cause of the confusion is simply the name. The method has two offset parameters, and the one named "byte" is not the byte offset. Anyone reading lines like `lastMidByte` or the trailing-bits block has to keep translating in their head. That is exactly where a unit mix-up would creep in.

I'm doing a pure rename to `pBitOffset` and rewriting the Javadoc so it no longer needs the "despite its name" caveat. I considered also renaming `Offset` to something like a byte index, or restructuring the branches. I'm not doing either here. Keeping this a rename means the method computes exactly what it computes today, and the change is easy to check. Because the parameter is private to the method, callers pass it positionally and need no edits. The recursive call for the trailing bits also passes the name along, and it is part of the rename.

The comments that mention the old name need updating too. The trailing-bits comment refers to "(8 - pByteOffset)" and should use the new name. The existing note about `lastMidByte` depending on the absolute value of `Offset` stays. That observation is about behaviour, not naming, and it deserves its own separate look rather than being folded into a rename. Likewise, `shiftValue = -(i + 1) + 8` and the `128 >> shiftValue` mask logic remain as they are.

On edge cases, nothing changes by construction, but the interesting boundaries are worth keeping in mind when re-reading:
- bit offset 0 with a length divisible by 8 (fast path);
- `bitEnd` exactly 8 (still the single-byte path);
- a nonzero offset whose length spills into a second byte;
- an offset plus length that is a multiple of 8, so the leading-part read is skipped.

In the trailing read, `shifting2` is `8 - pBitOffset`. Offset plus length therefore sums to 8, so that recursive call always stays on the single-byte path. The rename doesn't affect that.

For tests, I'd pin the current outputs of the public conversions that reach `getBigEndian` before and after the rename. That would cover a zero bit offset with whole bytes, a value inside one byte at several bit offsets, and multi-byte reads with a nonzero bit offset. Identical results across all of them confirm the rename is behaviour-neutral.

Alongside this, elsewhere in the project a literal `2` passed to `Messages.getString` is being replaced by `Messages.MSG`. That is a similar readability cleanup, but it is independent of this method.